Several visibility checks and writes in AlbumActivity2 use raw integers (0 and 4) where they mean View.VISIBLE and View.INVISIBLE, and comments have to explain what each number means. This makes the category row and remind-time badge logic harder to read and easy to get wrong. The same pattern appears across other screens. The wanted outcome is that the code reads in terms of the named visibility states, with behaviour unchanged.

Right now the category-row toggle compares rvCategory.getVisibility() against 0 and 4, even though the branches below already call setVisibility with View.VISIBLE and View.INVISIBLE. The badge-positioning method also tests flRemindTime.visibility == 0. Those integers are the values of the View constants, so the logic is correct. It just forces the reader to remember the mapping, and part of the comment above the toggle exists only to explain it. Swapping in View.VISIBLE and View.INVISIBLE keeps every comparison identical. The condition on bShouldShowTopAlbum stays the same, as does the order of the two branches and the "visible or forced" check before moving the badge. The file already refers to View in those setVisibility calls, so it needs no new import. Some sibling files that the same cleanup touches, such as RunnableDispatcher and TagDispatchRunnable, do need android.view.View imported.

I'm not introducing a helper or extension for the "set only if different" pattern. That would change structure beyond a readability pass. The comment about 0 and 4 may be worth trimming later, but it stays accurate. Since the constant values equal the old literals, existing behaviour tests should pass as they are. A check that the category row goes INVISIBLE (not GONE) for multi-select pages pins the important distinction.